The download rules test claims more than the download service is meant to promise. Besides the mirror fallback, Range resume and whole-.tmp rules, it queues a fourth row, the bundled translation "1_102_2" as a zip from a second host, and expects an already-present translation to count as done. That rule is not part of what we want this test to guarantee. The test should cover only the three file rules, and its description and setup should match.

Today the test simulates an earlier run that set up the data folder and queued four rows in mth.ll. The first has a failing first mirror. The second has a partial .tmp and the third a complete one, and both come from the first host. The fourth is "1_102_2", type "zip", size 1000, served from the second host, and is described as the bundled translation that is already present. The class comment lists "a translation already present counts as done" as one of the service's rules. We are dropping that rule from what the test pins down, so I will remove the fourth enqueueDownload call and rewrite both the class comment and the setup comment to say three rows. Changing the row's expectations instead would still tie the test to translation handling, which is the coupling we want to drop.

The enqueue lines are only the setup. Later in the method there are probably assertions or file setup that refer to the translation row, the zip, or the second host's stub, and they need a look. Any check that all rows end up done, or any count of rows, must now expect three. The remaining test should still pin down the first row coming from its second mirror, the second being resumed with Range, and the third's .tmp being moved into place, with the service starting alone in a fresh process.